The test helper that opens a TaRicerca tab reads the tab's launch intent through the real TabHost's private fields, and that read fails under Robolectric. Tests that open a search tab, such as the new offline tests, need a helper that works there.

Today `scheda` in the ProvaApp test base reaches into `ricerca.getTabHost()` for the private `mTabSpecs` list. From each spec it reads `mContentStrategy`, and from that `mIntent`. Under Robolectric the TabHost is shadowed, so the tab specs are most likely kept in the shadow and not in those framework fields. The reflection lookup then probably fails, or yields nothing usable. The fix is to read the `tabSpecs` field of `shadowOf(ricerca.getTabHost())` as a list of `TabHost.TabSpec`. The intent then comes from `shadowOf(spec).getContentAsIntent()`, which is the shadow's own accessor and not a second reflection hop. That needs a `TabHost` import. `shadowOf` is probably already imported in this file, but that needs a check.

The rest of the helper stays the same. It asserts that the intent's component class matches the expected activity, builds that activity with the intent, sets it up, and then waits. A tab whose content is a view, not an intent, would give a null intent here, but the TaRicerca tabs are probably all intent-based. Tests that call `ricerca(...)` should pin this down. They should show that each index opens the expected activity class with the data from its intent.